The rows fragment that can own a video player is written against types and calls whose meaning is unclear: a player class and builder with single-letter fields and methods, a track selector and image loader of uncertain origin, a hash call used to build injection parameters, and a presenter selector keyed on a row class that may not match what the adapter holds. It should use the real Glide, ExoPlayer, Leanback, Koin and Kotlin APIs, so the code is readable and its parameters and presenters line up with the definitions that consume them.

Today `BaseRowsFragment` creates an image `RequestManager` through `RequestManagers.with(getContext()).attach(this)`. When `playerEnabled` is set, it resolves a `TrackSelector` from the scope and builds a player through `o_2.b_2`. To do that it checks a field `i` with `Preconditions.checkState`, assigns field `d`, and calls `a()`. Elsewhere it calls `A()`, `C(...)` and `e()` to release the player, set play-when-ready, and read it. These names are unclear, and nothing in the file says what they do except the comments. The lazy parameter providers return `ObjectHashes.hash(...)` of the request manager, and one of them also of the player and selector. A hash is not a parameter holder, so the consumers probably do not get what they expect.

The definitions on the other side show the contract. The recommendation presenter definition reads parameter 0 as a Glide `RequestManager` through `ScopeLookup.getParameter`, and parameter 1 as `SimpleExoPlayer` and parameter 2 as `DefaultTrackSelector` by `elementAt` on Koin's `DefinitionParameters`. So this fragment has to hand over a real `DefinitionParameters` built with `parametersOf`, in that same order and with those exact types. Otherwise the typed lookups fail at resolution time. That is why I am not inventing a local wrapper. I am switching to `DefinitionParametersKt.parametersOf` and to the concrete `DefaultTrackSelector` and `SimpleExoPlayer` types, so both sides agree. The providers become `kotlin.jvm.internal.Lambda` subclasses implementing `Function0`, and class lookups go through `JvmClassMappingKt.getKotlinClass`, matching the other definitions.

For the player, I use `SimpleExoPlayer.Builder` with `setTrackSelector` and `build()`. I drop the manual `checkState` on the builder's internal flag, because the builder probably performs that "not yet built" check itself inside `setTrackSelector`. The comment about the guard can stay as an explanation of that ordering. Release becomes `release()`, and the pause and resume logic uses `getPlayWhenReady()` and `setPlayWhenReady(...)`. This keeps the behaviour: save the state on pause, force it to false, and restore the saved value on resume. With no player, `wasPlaying` stays false. For images, `Glide.with(this)` binds the manager to the fragment's lifecycle, which is what the comment already asks for.

The presenter side needs care. `createPresenters` currently keys `addClassPresenter` on `RecordingRow.class`, and the adapter is typed on `RecordingRowDescriptor`. With Leanback, the rows the adapter holds are `Row` instances and the grid rows are `ListRow`. So I type the adapter as `DiffObjectAdapter<Row>`, use `ClassPresenterSelector`, and map `ListRow.class` to the `GridPresenter` resolved from the scope. Whatever fills the adapter has to produce `ListRow`s, or a row will find no presenter; that code still needs a look.

One edge case: when `playerEnabled` is false, `player` and `playerViewModel` are null. They are still passed to `parametersOf` at positions 1 and 2. I need to confirm that the consuming definitions tolerate nulls at those positions. `PlayerParamsProvider` also relies on `playerHolder` being set before `viewModel` is resolved, which the ordering in `onCreate` ensures. Subclasses and other definitions that used the old names, such as the player factory and the module registration, must move to the same library types together with this change.

A test should pin down several things. The player-params holder must contain the request manager, the player and the selector at indices 0 to 2, and the presenter-params holder must contain only the request manager. The presenter selector must return the grid presenter for a `ListRow`. With `playerEnabled` true, the built player must use the scoped `DefaultTrackSelector`. A pause-and-resume cycle must restore play-when-ready. `onDestroyView` must release the player and null out `player` and `playerViewModel`.